Opening a leaderboards deep link today only lands the rider on the leaderboards screen. The link can carry a filter, such as which people to compare against and over what period, but that filter is not applied: the rider sees whatever leaderboard filter was saved before. When a shared or marketing link points at, say, friends for this month, the rider should arrive with exactly that view selected, and it should become their saved leaderboard filter. The routing test needs to cover this.

Right now the test for the intent router only asserts that a plain ACTION_DEEPLINK_LEADERBOARDS link opens leaderboardsFragment. Nothing checks what happens to a filter carried by the link, so the router can ignore it without failing. I want the leaderboards link built through MainActivity.MainDeeplinkIntents.deepLinkIntentLeaderboards with a filter bundle, and I want the router to write that filter into the user preferences rather than just handing it to the fragment as arguments. Storing it in preferences means the chosen view persists and the screen reads one source of truth, instead of the fragment reconciling arguments against saved state.

The filter bundle uses lowercase string values, "friends" and "month", so the routing code has to map those to LeaderboardPeople.FRIENDS and LeaderboardPeriod.MONTH. I still need to check how the enum parsing handles unknown or missing keys; an unrecognised value probably should leave the existing preference alone rather than crash or reset it. A link with no filter at all should likely keep today's behaviour of just opening the screen.

The test should pin down both effects together: the destination is still leaderboardsFragment, and afterward provideUserPreferences shows leaderboardPeople and leaderboardPeriod equal to FRIENDS and MONTH. I compare them as a pair so a failure reports both values at once. The imports for bundleOf and the two enums are needed for that. The surrounding assertions for leaderboard detail and challenges stay as they are, since this change touches only the leaderboards list link.